Several GUI test classes each carry their own copy of mouse-driving helpers. KeyManagementTest has its own mouse-click, header-click and popup-item lookup. PanelLogTest has its own heading click and tree context menu. PanelConfTest opens a table's context menu and finds the item by walking the menu selection path. The copies drift apart in small ways and duplicate imports. I want one shared way for GUI tests to click, sort by column heading and choose a context-menu item, as a user would. Each test should keep its current behaviour, and new tests should not need yet another copy.

Right now the mouse handling is spread across test classes. KeyManagementTest has static `mouse`, `clickHeader` and `popupItem`. Its `mouse` queues a press and a release on the EDT via `later` and then flushes. Its `clickHeader` computes the header rect and then calls `mouse`, which sends no MOUSE_CLICKED. PanelLogTest has an instance `clickHeading` that sends press, release and clicked to the header inside `onEdt`. Its tree context menu sends only a popup-trigger press and then clicks in the first `JPopupMenu` under the layered pane. PanelConfTest dispatches its own press and then reads `MenuSelectionManager`'s selected path to find the item.

So there are three ways of doing the same user gesture, and they differ. The shared support class, GUITestSupport, already holds `onEdt`, `later`, `flushEdt`, `all` and `type`. That makes it the natural home. I'll move `mouse` and `popupItem` there as they are. For the header click I'll take PanelLogTest's version, which sends press, release and clicked, and name it `clickHeader`. Header sorting in Swing probably reacts to the clicked event, so the three-event form is the more faithful one. The KeyManagementTest form may only have worked by luck, or only for press-driven behaviour. That needs a check once its callers use the new one.

For finding the menu item I prefer the `popupItem` approach over the selection-path one. It searches every showing window for a showing `JMenuItem` with the text, so it doesn't depend on a heavyweight versus lightweight popup, on which layered pane holds it, or on the menu selection manager's state. On top of that I'll add `contextMenu(component, x, y, item)`. It right-clicks through `mouse(..., true)`, looks up the item, fails with `assertNotNull` and "no menu item ..." when absent, then clicks it via `later` and `flushEdt`. Using `later` rather than `onEdt` for the click matters, because the item's action may open a modal dialog that would block a synchronous EDT call.

Knock-on edits: PanelLogTest calls `clickHeader` and routes its tree menu through `GUITestSupport.contextMenu`. The qualified name is needed there because its own `contextMenu(GUITreeNode, String)` has a different signature but the same name. PanelConfTest computes the cell rectangle on the EDT and calls `contextMenu`. Each class drops the imports it no longer uses. GUITestSupport gains `Rectangle`, `InputEvent`, `MouseEvent`, `JMenuItem`, `JTable`, `JTableHeader` and a static `assertNotNull`. The other KeyManagementTest helpers that open the User IDs menu probably call `mouse` and `popupItem` and should keep resolving to the shared ones. That's worth a look.

There is no new production behaviour to test. The existing tests are the check. The log table must still sort on every column and reverse on a second click of Operation. The conf alias and log tree context menus must still pick their items. KeyManagementTest's header-driven assertions must still hold with the extra clicked event.